The people picker exposes its suggestions as thread-person display objects. The rest of the friends code works with contact items, so suggestions can't be fed from or compared with that data. Suggestions should be contact items, so the picker shares the friends model.

Right now PeoplePickerViewModel keeps its suggestions in a MutableLiveData typed as a list of DisplayableThreadPerson and exposes it through the suggestions getter. Elsewhere the friends code already uses ContactItem. In the preferences data source, resetPreferences is being retyped so that its continuation yields a Flow of ContactItem lists. If the view model keeps its old type, it has to map every emission back into DisplayableThreadPerson, and the two shapes can drift. I'd rather change the backing LiveData to hold ContactItem directly and import it. The alternative is an adapter layer in the view model, but that only preserves a type nobody else wants.

Changing the type of suggestionsLiveData also changes the public suggestions getter. Whoever posts to it, and every observer (the fragment and adapter that render suggestions), probably still expects DisplayableThreadPerson and needs a look. I should check whether anything relied on fields ContactItem lacks. A test should pin down that suggestions emits ContactItem lists and that an empty result still posts an empty list rather than nothing.